The shared comparator that orders code blocks, completion items and other editor types calls helper methods with unclear one-letter names on the code-editor library classes, and one of them reaches into completion ordering that the library keeps private. It should compile against the library's public API and keep the same ordering for each case, so sorting blocks and completions behaves as before.

TypedComparator switches on a case number. Case 1 calls CodeBlock.b and case 2 calls CodeBlock.a on the two blocks. Case 3 calls Comparators.a on two completion items. Case 9 calls IdentifierAutoComplete.a. These names don't say what they compare, and they probably aren't part of the library's public surface. For the first three I'll switch to the named public members: CodeBlock's start and end comparators, and Comparators.snippetUpComparator. I still need to confirm that b matches the start ordering and a matches the end ordering, and not the reverse.

Case 9 is different. IdentifierAutoComplete keeps its comparator private, so I'll write its rule directly in the case: compare desc in descending order by comparing obj2's desc string against obj's, and break ties with an ascending label comparison. I'll state that in a short comment. Both fields are converted with toString, so a null desc or label would throw, probably the same as before; this needs a check. A test should sort completion items and check desc ordering first with label as the tie-breaker. Another test should check that blocks order the same by start and by end as they did before.